EqualizerView reads its custom XML attributes through a separate styleable holder and uses hard-coded positions: duration at index 0, color at index 1. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read animation duration and bar color by their declared attribute names, from the generated resources.

Right now readAttributes gets the TypedArray from AppStyleables.Styleable.EqualizerView. It then calls getInt(1, Color.BLACK) for barColor and getInt(0, 3000) for animationDuration. Those literal indexes only hold while the declare-styleable order happens to match, and nothing enforces that. I want to use R.styleable.EqualizerView as the attribute array, with the generated index constants EqualizerView_barColor and EqualizerView_animDuration, so aapt keeps array and indexes in step. That makes the AppStyleables import unused, so it goes. The field comment that describes indexes 0 and 1 also has to name the attributes instead. The defaults, the try/finally that recycles the array, and the Context-only constructor leaving both fields at 0 all stay the same.

This relies on the attrs resource declaring EqualizerView with barColor and animDuration. I still need to confirm those names, and I need to check whether anything else uses AppStyleables before it is dropped or left alone. A test should inflate the view with both attributes set in XML and check that each field gets its own value. It should also check the defaults of 3000 and Color.BLACK when neither attribute is set.